The attach-equipment form test fills in the equipment role by writing the enum value straight into the role widget. A user never does that: they pick the role from the widget's list. As a result the test can pass even when the list is wrong or does not offer the role. The role should be chosen from its list, the way a user chooses it, so the test exercises the real selection path.

Today `attachForm` opens the attach form from the unit inspector's attached-equipment table and types the equipment id into `UNIT_PRIMARY_EQ_ID_FULL`. It then calls `setValue(inRole, true)` on the `UE_GENERATED_ROLE` widget. That skips the widget's list entirely. Whatever options the widget actually offers, and however it maps a chosen entry back to a value, are never tested. A broken or missing role list would go unnoticed.

I'll replace that call with selection by visible entry. I'll pass the widget and `inRole.getName()` to a `pick` helper that finds the matching list item and selects it as a user would. That helper probably has to be written alongside this change, or taken from shared test support; it still needs a look. It should fail loudly when no item matches the name, so a role that is absent from the list breaks the test instead of silently leaving the field empty.

The equipment id stays as typed text, since that widget is a text entry. I'll also update the helper's doc comment to say the role is picked from its list. Existing assertions about the form's outcome should still hold for each role the tests use. If one fails, that shows the list does not actually offer that role.